The talents screen no longer builds against the current AndroidX Fragment and RecyclerView libraries or the project's own classes. It calls fragment and list methods by short names the framework does not provide. It also refers to a sound helper, a badge method, talent and experience fields, and a dialog utility package that do not match what the project now offers. The fragment should compile and behave as before: set up its grid, save and reset talents, play click sounds, and show the notification badge. It should use the same names its sibling fragments are being moved to.

Right now the talents fragment overrides a method called P(View) and calls n(), k(), g(...) and d() on itself, its RecyclerView and its adapter. With the Fragment and RecyclerView APIs I build against, those names are unclear and resolve to nothing. The @Override on P(View) can't match any superclass method. So either the file fails to compile, or the view setup never runs. That setup assigns the buttons, text views and adapter, and then calls refreshTalents. The body relies on that order, since updatePointsDisplay writes to the adapter without a null check.

The fix is to move the fragment onto the standard lifecycle and helper names. The view callback becomes onViewCreated(View, Bundle), n() becomes getContext(), and k() becomes getActivity(). The RecyclerView's g(...) becomes addItemDecoration, and the adapter's d() becomes notifyDataSetChanged. The play, store and inventory fragments are getting the same treatment, so this keeps them consistent. I could add local wrapper methods with the old short names, but that only hides the mismatch and leaves the lifecycle override broken. Using the real names is the only approach that actually hooks into the framework.

Besides the framework calls, several project references are out of step too. The click sound goes through BaseActivity.soundManager.play(0), which needs to become BaseActivity.itemCatalog.playSound(0). Talent stores its value in level rather than points, and the balance field is exp rather than experience. BaseActivity adds a badge through addBadge rather than showBadge. DialogUtils lives in the util package, and the play fragment imports it from there as well. I still need to confirm that each of these members exists with the expected type. In particular, Talent.level must be an int, because the SlotSet constructor takes the nine values by position and the load path casts each SlotSet field with (int).

There are a few edge cases. getActivity() can return null once the fragment is detached. The instanceof checks in getStore, getProfile and the badge code already fall through to the else branch when it is null. getContext() can also be null, and then the fallback UserDatabase and the MessageDialog would get a null context. Today's flow only reaches those calls while the view is alive, so I'm keeping the behaviour unchanged rather than adding guards. The save path still assumes exactly nine displayed talents in SlotSet field order. Renaming points to level doesn't change that mapping, but I need to make the rename everywhere: save, reset-to-zero, the load from the SlotSet, and the reset loop in the branch with no saved set. A leftover points reference would fail to compile.

Other files need matching work. Talent, the balance type, BaseActivity and the DialogUtils location probably need to agree with the names used here, and the sibling fragments are being migrated alongside this one. I'll also check that TalentAdapter's constructor accepts a Context as its first argument, now that getContext() is passed where n() used to be.

For tests, I want to check a few things. Creating the view should populate the RecyclerView with a three-column GridLayoutManager and the spacing decoration, and the adapter should be non-null before refreshTalents runs. Saving should write a SlotSet built from the nine talents' level values, in order, through updateTalents. The reset dialog should appear only when spentPoints is greater than zero, and confirming it should store an all-zero SlotSet. Talents should unlock once the level derived from balance.exp reaches requiredLevel. The notification badge should be added at most once and removed when nothing is pending.